Several screen and helper types in the recipe UI have names that no longer describe what they are. The cook screen is called CookSummary, the import screen is called ImportText, and the back-stack helper is called NavBackHandler. We want shorter names that match the destinations users see (Cook, Import) and a clearer name for the navigation helper. Behaviour, saved-state keys and routing must stay the same.

This file builds a string key for each screen on the back stack. A RecipeDetail gives "d\0" plus its id. A CookSummary gives its id and servings, and a null servings count leaves the last field empty. Any screen that matches none of the branches is cast to ImportText, and its text is used with the "i\0" prefix. The branch order and the prefixes are what keep restored stacks stable. So this is purely a rename. The CookSummary checks and casts become Cook, and the ImportText fallback cast and its comment become Import. The prefixes and the field reads (id, servings, text) do not change. Keeping the local variable name cookSummary is harmless.

The same rename has to reach every reference to these types. DestinationContent in MainNavigation dispatches on Cook and Import and now takes the renamed navigator type. ActionDispatcher casts to it and to the renamed grocery class, and constructs a renamed list-item class. The screen classes themselves probably need to be renamed as well. A test should save and restore a back stack that holds a Cook with null servings and with 4 servings, and an Import. It should check that the keys are identical to what the old types produced. It should also check that an unknown screen type still fails with ClassCastException.